When the server drops the connection, the client just stops reading: a pending wait never ends and the player gets no message. Connecting again leaves the previous socket open. Registering without a connection fails silently, so the registration screen is never told. The client should close any earlier connection before opening a new one and tell the player when a live connection breaks ("Mất kết nối với máy chủ."). A failed registration send should be reported, so the game never hangs waiting for a reply that cannot come.

Right now `connect()` opens a new `StreamConnection` over whatever `connection` holds, and the old socket is never closed. The reader thread's error path only calls `close()`, and only when `input == in`. Nothing ends the pending `WaitState` or tells the player, so a dropped link just leaves the UI waiting. `sendFrame` returns nothing: with `out == null` it drops the frame silently, and on an `IOException` it closes and carries on. That means the register request cannot find out whether it went out.

I'll make `connect()` call `close()` first. To make that safe, `close()` takes the current connection into a local, sets `connection` to null, and then closes the old one. The reader needs a check that tells a broken link apart from one we closed on purpose. Comparing `in` doesn't do this, because `close()` never clears `in`, so a deliberate close would still look like a failure. So `run()` remembers the connection it started with. Only if that connection is still current does it close, set the wait count to 0, call `reply()` and show the message. After a deliberate close or a reconnect, `connection` no longer matches, so the old thread ends quietly. This avoids a false "lost connection" message every time we reconnect.

`sendFrame` will return false when there is no stream or the write fails. The register path then calls `ServerConnector.registerFailed()`, and I still need to check that this exists and does the right thing on the UI side. Callers that ignore the result, like the transfer action, are unaffected. Tests should check four things: a reconnect closes the earlier socket; a deliberate close or reconnect shows no message; a server drop clears the wait and shows the text once; and registering with no connection reports failure.